When a file uploads but fetching its download URL then fails, nothing reports the failure. The progress flow and the feature request never learn about it, and the suspend upload path can produce a success result with an empty URL. Both paths should report the failure as an upload error. The progress flow should also drop stale progress updates as intended.

Both upload paths call `downloadUrl.addOnCompleteListener` and go straight to building a result (`remoteUrlTask.result?.toString().orEmpty()` in the flow path, `UploadFileResponse` in the suspend path) without checking `isSuccessful`. On failure, accessing `result` on a failed Task probably throws or yields nothing, so the listener either crashes or reports a `Success` with an empty URL. In the suspend variant the continuation may then resume with a bogus `UploadFileResponse` or never resume. Separately, `uploadingProgressFlow.buffer(Channel.CONFLATED)` is called and its result discarded, because `buffer` returns a new flow. The returned flow is therefore unbuffered, and I will return the buffered one instead.

In the flow path, on failure I build `UploadingProgress.Error` with `messageId`, `roomId` and the task's exception, falling back to `UploadFileError()` when the exception is null. I offer it to the scope, forward it to `featureRequest.onFileUploaded`, close the scope, and return early. That mirrors how success is reported, so consumers get a terminal event either way. In the suspend path I resume with `RequestResult.Error(UploadFileError())` and return, so the continuation resumes exactly once. A test should fake a failed `downloadUrl` task and assert that an Error is emitted, that the flow completes, and that the suspend call returns an error and does not hang.